The notice row renderer makes its start and end date containers visible by assigning the raw integer 0, with a comment explaining what the number means. Visibility should be expressed with the named Android constant so the code reads clearly and needs no comment.

In NoticeRowRenderer, after ViewUtils2.setVisible toggles startDateContainer and endDateContainer according to whether each date is non-null, the let blocks set visibility to 0 again and fill in the text. Only the first assignment carries a comment saying 0 is View.VISIBLE. The bare number hides intent and depends on that comment. I am replacing both literals with View.VISIBLE and adding the android.view.View import. I could drop the assignments, since setVisible with a true condition probably already shows the view. But that relies on how the helper behaves, and this is meant to be a readability cleanup, so I keep the logic unchanged.

The same literal-for-constant swap applies in MultiRoleHelper, where the values 8 and 0 become View.GONE and View.VISIBLE. Because the constants have the same values as the literals, behaviour stays identical. A check that a row with a start date shows the container with the text is enough.